The string helper is imported as `StringUtils2` across the app: plank screens and service, registration and reset fragments, invite and share activities, the menu adapter and a bean. The numbered name is unclear. Callers should use the plain `StringUtils` name so every emptiness check points at one consistently named helper.

Today PlankStartActivity imports app.ui.StringUtils2. It calls its isEmpty twice. One call is in the resume path: it checks the saved "PlankStartTime" session value before parsing it into startTime. The other is in onPause, where it decides whether to start PlankService. Many other classes use the same helper for the same kind of guard. That includes the registration and reset fragments, the share activities, MainMenuAdapter and PlankRecordBean. The work is a rename of the class reference to StringUtils, and the isEmpty semantics are meant to stay as they are.

I am not going to add an alias or keep StringUtils2 as a wrapper, because that would leave two names for one thing. Every import and every qualified call has to move together, including files that call StringUtils2.isEmpty without an import line here. Those files are probably in the same app.ui package, which I still need to confirm. I also need to check that app.ui.StringUtils really provides an isEmpty with the same null and empty handling. A compile of the whole project, plus a check that "PlankStartTime" still resumes a session and starts the service on pause, covers the behavior.